In the diagnosis form, the diagnosis-name autocomplete is unreliable. Typing fast, switching tabs, or opening the diagnosis-type menu can leave the suggestion list showing one set of results while a tap picks a different item, or picks nothing valid. Results of an older search can also overwrite newer ones. A name picked earlier stays selected after the field is cleared. When the name is missing on save, the cursor does not go back to the field. Whatever the user taps should be exactly what gets saved, and only the latest search should be shown.

Right now loadDataAsyn and the tab loader clear and refill mListDiagItem on a background thread. They then call copyToList to rebuild mListData, which is the list the suggestion adapter reads. loadDataTypeAsyn also writes into mListData from its thread, overwriting the suggestions with type descriptions. So the adapter's backing list changes off the main thread, sometimes mid-filter. The click handler takes position straight into mListDiagItem. That position comes from the adapter's possibly filtered view, so it need not match the raw list. If the type loader wrote over mListData in between, the position indexes a list that no longer lines up at all.

The root cause is shared mutable state touched from worker threads. My fix is to let the threads only fetch. Each one puts its tempList into msg.obj, and all list mutation happens in the Handler, which the existing comment says runs on the main thread. I'll add a small applyDiagItems helper that replaces mListDiagItem, runs copyToList, and calls mAdapter.notifyDataSetChanged. Cases 0 and 3 call it. Case 1 fills mListDiagType from the message and tests that list's size instead of mListData. Type loading then stops touching the suggestion data, and the comment claiming a shared mListData goes away.

Stale responses are a separate problem. Each name or tab query will stamp msg.arg1 with an incremented mQuerySeq. Cases 0 and 3 will drop any message whose arg1 no longer equals mQuerySeq, so a slow early search can't override a later one. The counter is bumped at request time. I'm assuming these loaders are called on the main thread, as focus and text watchers are, so the counter needs no synchronization. The type loader doesn't take a sequence number because it doesn't feed the suggestion list. If an error path sends -1, it is unaffected by the check.

For the click, I'd rather not trust position against the raw list. I'll read arg0.getItemAtPosition(position), find that text in mListData with indexOf, and map the index into mListDiagItem. copyToList keeps the two lists in the same order. If the text isn't found, the selection becomes null instead of a wrong item. One caveat: duplicate descriptions would resolve to the first match. That seems acceptable, but it is worth knowing about.

Two small fixes go with this. When the field gains focus and is cleared, mSetlectedDiagItem should also be reset to null. Otherwise a save after clearing would submit the old item, and the "诊断名称不存在" check would be bypassed. In that validation path, auto_diaDesc.findFocus() only returns a view and does nothing visible. It should be requestFocus() so the user lands back in the field.

Testing should cover several cases. Fire two name queries where the first returns last, and confirm only the second's results show. Filter the drop-down, tap an item other than the first, and confirm that item is the one saved. Open the type menu while suggestions are loaded and confirm the suggestions are not replaced. Clear the field after picking and confirm that saving is blocked with the toast and that focus returns to the field. Also check that an empty result still shows no drop-down.